The video sticker screen is hard to read and maintain because it depends on the sticker editor through unclear single-letter names: a sticker type called d_2 from a package g.o.a.f, a field i read as the rotation, a field b passed as the sticker's rectangle, and a method a(bitmap) that adds a sticker. The sticker library is moving to descriptive names, and this screen should use them too. Adding a sticker, rotating it and saving the video must behave exactly as they do today.

Right now the activity keeps the active sticker in a public field typed d_2. When it saves, it reads the sticker view's bank (a LinkedHashMap keyed by Integer) and loops over the keys, so the last entry sets item and rotateAngle. rotateAngle comes from item.i. item.b is then passed to ViewUtil.getRealRect together with the video view and the videoWidth and videoHeight captured in onPrepared. showSticker decodes a resource bitmap and hands it to stickerView.a(bm). Reading those lines, nothing says that i is an angle or that b is the destination rectangle. The comments are the only explanation.

The sticker library is getting readable names, and the other screens are being updated in the same pass: the track view's a(...) becomes setVideo, and the banner's fields become pages, viewPager, sideMarginMode and coverMode. So I am switching this file to StickerItem from com.valtaza.imgedit.view, its rotateAngle and dstRect fields, and the stickerView.addSticker method. I am also typing the bank map as LinkedHashMap<Integer, StickerItem>. I could keep the old names and lean on the comments, but that leaves the opaque import in place and would stop compiling once the library drops the old names. This is a pure rename. The last-entry loop, the truncation of the rect offsets to whole pixels, and the existing comment about what happens when the bank is empty all stay as they are.

Before I finish, I still need to check three things. The library's getBank must now return StickerItem values, and addSticker must take a Bitmap. Any other code in the project that reads VideoStickerActivity.item or still imports d_2 needs a look too. To verify, the project must compile, and then I will do a manual run: add a sticker, rotate and move it, save, and confirm the sticker lands in the output at the same position and angle as before.